The legacy walk tests can add a product to the cart by tapping its add button and picking one in the quantity dialog. The same four steps for this are copied into several tests across the G2 and G3 shells and the home screen, so any change to the dialog means edits in many places. There is also no walkthrough for the G2 catalog tab's accessories, reached through a collection list and then an accessory's detail. That path should be covered end to end, with the accessory ending up in the cart. The collection list screen also has to open correctly when it is pushed.

Right now the G2 capsule detail, G2 machine detail and G3 capsule detail tests each repeat the same steps. They click img_add, idle the main looper, look up the DialogFragment by the "MyDialogFragment" tag, and perform an item click at position 1 on list_quantity. Each test then checks that CartManager holds a quantity of 1. The home walk test does the same steps on a capsule row's add button in the suggestion list. These copies differ only in which activity owns the fragment manager, which view is the add button and, for G3, which R class supplies list_quantity.

I'll pull those steps into one static, non-private helper on LegacyWalkTest. It takes the FragmentActivity and the add view, so the home and shop walk tests can call it too. Passing the view rather than an id matters, because the home test's button sits inside an adapter row, not on the activity. The G3 copy used the G3 R class for list_quantity, while the helper uses R.id.list_quantity. The G3 test then passes through the same helper. Probably both shells share that id, but this still needs a look, and the G3 test must still pass. The copy in LegacyHomeWalkTest then no longer needs its DialogFragment import. LegacyWalkTest still does, and it needs View as well.

With the helper in place, I can add the missing G2 accessory walk in LegacyShopWalkTest. It opens the catalog tab, taps the accessories button and taps the first collection past the headers. Then it finds the pushed CommandCollectionList fragment and taps row 1, because row 0 is a section header. Finally it opens the resulting CommandCapsuleDetail, adds one, and asserts that ACC-CUP-01 has quantity 1 under "accessories". The existing tabButton helper is typed to WellarixWelcomeTabs and reaches into mTabHost. I'll make it generic over Activity and find the TabHost by android.R.id.tabhost, so both shells can use it.

Pushing CommandCollectionList this way probably goes through Fragment.instantiate. That calls setArguments before the fragment is attached. The current override assumes a host, because it reads shared preferences through getActivity() right away. That fails when there is no activity yet. When getActivity() is null, I'll have it just store the bundle through super and return. Once the fragment is attached, it keeps re-reading state on each call as it does now. Refusing early calls outright, or moving all the work into onAttach, would change how the later calls behave, so I'm not doing either.

The tests should show that each moved walk still ends with a quantity of 1 for its product and kind. The new accessory test covers the fragment fix, since it can only reach the detail screen if the collection list was instantiated with its arguments before attach.